The shared click dispatcher has drifted out of step with the screens it serves. It calls members and types that the fragments, view models and routers no longer offer, so it no longer builds. The applicant-data button only rebinds field tags and never submits the form. The create-account submit button and the card-order button have no handler at all. Every screen wired through this listener should again do what its button promises: submit, upload, route, dismiss or animate. This matters because these are core onboarding, account and exchange actions.

Today `ClickDispatcher` switches on a kind number and casts `target` to the screen for that kind. Several branches are written against APIs the collaborators no longer have. The video-selfie branch reads `recordedFile.d()` and sets `uploading.j(...)`, but `VideoSelfieViewModel` now holds plain `MutableLiveData`, so these must be `getValue()` and `setValue(Boolean.TRUE)`. Deposits casts its state to `DepositsFeature.State2`, reads `neededKYCLevel` and calls `openKyc`. Exchange clears `toAmountInput` and `fromAmountInput` and animates `swapButton`. History invokes a `MemoizedFunction` field to get its `CloseListener`. Home calls `show` on the instruction navigator. The success and category screens reach their companions through the names `companion` and `Factory`. I point each of these at what the collaborators expose now, keeping each branch's behaviour.

Two branches are plain bugs rather than drift. Kind 3 calls `bindFieldTags()` on `ApplicantDataFragment`, so pressing the button never submits anything. It should call `submitApplicantData()`, the same call `ContextTask` kind 18 makes when the keyboard's Done fires on the last field. Kinds 8 and 12 have no case and drop into `default`. Kind 8 should cast to `CreateAccountFragment` and hand `CreateAccountFeature.Event.Submit.INSTANCE` to its store. Validation stays in the store, not in the listener. Kind 12 should cast to `CardOrderFragment2` and call `hideLoading()` on its presenter. When I add case 8 right after case 7, I have to keep case 7's own closing `break`. Otherwise the questionnaire branch would run straight into account creation.

For the camera branch, `new DocumentInfo(null, null, null, 31)` is an unclear way of asking for an empty document. `CameraImpl` says an empty document is what gets posted when the user leaves without capturing. The no-argument `DocumentInfo()` says that directly. The `Objects.requireNonNull(cameraImpl)` guard stays in place, so a missing camera still fails before anything is posted.

On the exchange swap, the target view matters more than the rename. `ContextTask`'s other branch ends the swap by scaling `getBinding().card` back to 1.0. If the start still animated a different view, that view would never return to size. So the scale-up must be on `card` as well. The amounts are cleared through `sellView.clearAmount()` and `buyView.clearAmount()` before the swap, and the `loadedOnce` guard is unchanged. For deposits, the KYC level is still read from the store state at click time, only through `getNeededKYCLevel()`. I considered keeping the history branch on its memoized field. But `getSelectTabListener()` is what the fragment offers, and it drops the cast to `CloseListener`.

In the video-selfie branch, the guard stays the same: a recorded file plus a non-empty phrase, otherwise fallback mode. `uploading` is still set before the upload launches, so observers see it first. `VideoSelfieUploadAction` then clears it after posting the result. `setValue` requires the main thread, which is fine because the click arrives there.

Tests should pin down the following:
- Kind 3 calls `submitApplicantData`.
- Kind 8 delivers exactly one Submit event to the store.
- Kind 12 calls `hideLoading`.
- Kind 6 with a file and a phrase sets uploading to true before the upload starts. With either one missing, it uploads nothing.
- Kind 0 posts an empty `DocumentInfo`.
- Kind 18, when not yet loaded, clears both amounts and animates `card`. `ContextTask` then scales that same view back.
- Kind 17 reads the KYC level from the state at click time.
- Kind 7 does not fall through into kind 8.